The help screen starts a network request for the help URL when it opens, and nothing cancels that request when the screen closes. If the user backs out before the response arrives, the callback still runs against a destroyed activity and its views, and the activity stays referenced until the request finishes. The pending request should end when the screen is destroyed.

In onCreate, HelpActivity builds a params map with the device UUID and flag. It calls Factory.provideHttpService().getHelpUrl, buffers backpressure, subscribes on Schedulers.io(), filters the MianzeEntity result and observes on the Android main thread. The Subscription returned by subscribe is dropped, so the chain can't be cancelled. The anonymous Func1 and Action1 classes hold an implicit reference to the activity. A slow response therefore keeps the activity alive and then updates the web view after the screen is gone. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy().

A CompositeSubscription would be the general tool, but there is only one request here, so one field is simpler. In onDestroy I guard on null, in case subscribe never ran, and on isUnsubscribed(), since the stream may already have completed. Nothing else needs to change. A test should finish the activity while the request is still pending and check that the subscription is unsubscribed and no callback touches the views afterward.